The test helpers each keep their own copy of the reset between tests. They clear different sets of process-wide singletons, so a test can still see an earlier test's application, settings or data. The resets should be one complete reset that all hub and settings tests share, so tests stop leaking state into each other.

WaterTab.freshApp uses reflection to null the instance field of AppPreferences, KeyValueStore and LogUtils. It then clears MemoryCache with clear2, sets state.AppState.currentTab to 1 and points FcmSender at a closed local port. FreshStart.reset does the same thing without setting the tab, and ScreenDriver.freshApp, HubForAdTests.freshPreferences and the ChartFragmentTest setup each do a smaller version of it that misses some of its singletons. The cause of the leaks is this drift. I am putting everything into HubTestSupport.freshApp and a dropSingletons helper. That helper also clears FcmStore, LocalBroadcastManager and JobIntentService's work-enqueuer map, and it replaces MemoryCache with a new object instead of clearing the old one.

In this file I delete freshApp, and its callers need to call HubTestSupport.freshApp instead. I also need to check whether Field and the singleton imports are still used here. A test should run two hub tests in a row and check that the second one starts on tab 1 with default preferences and no earlier data.